The football statistics tab no longer builds against the current domain event and stats models: it still calls isLive and isEmpty as functions, but the models now expose them as properties. It should compile again and behave exactly as before.

Right now getStats sets isLive from uiEventModel?.isLive() and falls back to false for a null model. The live-update subscription skips any push where it.isEmpty() is true. The domain models, UIEventModel and the stats type, probably now declare isLive and isEmpty as read-only properties, so these call sites break. I could add function wrappers back to the domain types, but that would keep two spellings of the same check. Reading the properties directly matches the models, and it matches what the hockey statistics and lineup view models switch to.

Behaviour must not move. A null model still gives isLive false and clears the stats. Empty pushes, and pushes without football data, are still dropped. The same switch is needed in the hockey statistics view model, the football and hockey lineup view models and the hockey lineups fragment. The renamed update, close, subscribe and logEvent parameters there also need a look. Tests should pin down three things: a null model yields isLive false, an empty push leaves the displayed stats as they are, and a push with football data replaces them.